Turning a free photo in the collage with two fingers does not work properly. The gesture reports the absolute angle of the line between the fingers instead of how far the fingers have turned. Each new two-finger touch therefore jumps, and rotation breaks when the line crosses the -180/180 boundary. Two-finger turning should add up smoothly across gestures, in the same direction sense the rotation snap uses. A photo turned by its handle and then by two fingers should end up at the expected right angle.

Right now onTouch only acts when there are two pointers and the action is ACTION_MOVE. It then sets angle to the atan2 of the line from finger 0 to finger 1 and notifies the listener. So angle is an absolute line direction. A listener that applies the change since its last call gets a large jump whenever the fingers first go down, and a near-360 jump whenever the line crosses the seam. The sign is also awkward: screen y points down, so a clockwise turn raises atan2.

I'll keep a lastLine value, with NaN meaning "no baseline". It resets whenever the pointer count isn't 2 or on ACTION_POINTER_UP. Every two-finger event other than ACTION_POINTER_UP records the line, so ACTION_POINTER_DOWN sets the baseline without rotating. On a move with a baseline, I take the difference, wrap it the short way with a round-by-360 step, and subtract it from angle. That makes angle a running counter-clockwise total across gestures. StickerItem's rotate has to agree, so its angle should decrease by the clockwise degrees it posts to the matrix. The test should turn a photo 90 degrees by its handle, then 88 more by two fingers through 30, 59 and 88. It should snap to 180 with the colours flipped around the photo centre. It also shows that the pointer-down event gives no spurious jump.